Several EEPROM routines for the AMT4010 panel read or write the wrong data. Reading the fire message hangs forever if the panel keeps sending empty replies. Device slots from the second one onward are written to the wrong addresses because the slot spacing is wrong. Saving the entry-arming permission puts dtv, atv and the lock flag in the wrong bits. Saving temporary user passwords covers more bytes than the 60 passwords occupy. Each routine should match the panel's real memory layout and fail cleanly instead of looping, so saved settings do not damage nearby configuration.

I am going through four EEPROM routines in AMT4010. None of them crash. Each one either disagrees with the panel's memory map or can spin without end. I want each fix to stay small and local, so I am leaving the surrounding structure alone.

First, the fire message read. It loops while totalLido is less than tamanhoMaximo and asks for at most 189 bytes at a time. When enviarReadEEPROM returns an empty array, totalLido and shift do not change. The next pass then sends the exact same request, and the existing comment says so. If the panel or link keeps answering empty, the caller blocks forever. I could add a retry counter, but that means choosing a limit I cannot justify from this code. I prefer to throw an Exception saying the reply was empty while reading the fire message. The method already has to deal with exceptions from the protocol layer, so callers are probably prepared for one. I will rewrite the comment so it describes the new behaviour.

Second, the device slot write. The address is computed as 0x1010 + tamanho * (dispositivo - 1), and the comment says the slots are 14 bytes each. The real slots are 16 bytes apart. With the current formula device 1 is correct, but every later device lands inside the previous slot, and device 18 ends up at 0x10FE instead of 0x1120. The buffer is still only tamanho bytes long, so I keep it that size for the data. Only the stride changes, to a fixed 16. I must not change tamanho itself, because it controls how much is written and the bytes after it in each slot should stay as they are. I will update the comment with the corrected device 18 address.

Third, salvarPermissaoEntradaLiga. It builds a nine-character binary string and writes it as one byte. Today the string is "000", then varreduraBarramento, then falhaXez, then a literal "0", then dtv, atv and bloqueio. That spare zero pushes varreduraBarramento and falhaXez one bit too high. The correct layout puts dtv directly after falhaXez. So the padding becomes "0000" and the inner zero goes away. The string stays nine characters, with the top four bits always zero, so the largest value is 31 and still fits in a byte without sign trouble. The example in the comment changes as well: varreduraBarramento and bloqueio set gives "000010001", which is 17, not 33. The parsing of the flags read back from lerFlagsConfigGeraisVarreduraBarramentoEAbrirZonasProblemasXez does not change.

Fourth, saveTemporaryUserPasswords. Each password takes 3 bytes, and there are 60 users, so the block is 180 bytes, which is 0xB4. The code reads, or zero-fills, 0xC0 bytes from 0x2000. That is 12 bytes too many, and those extra bytes are rewritten every time. In the case with all 60 users they are overwritten with zeros. Both the read length and the allocated array need to become 0xB4. The write further down probably sends passwordData.length bytes, but I still need to confirm that nothing later in the method assumes 0xC0.

For tests, I would mock protocoloConexao. One test checks that an empty read reply throws instead of repeating. One captures the write address for devices 1, 2 and 18 and expects 0x1010, 0x1020 and 0x1120. One checks the permission byte for a few flag combinations, including 17 for the combination in the comment. One checks that the temporary password write covers exactly 0xB4 bytes, both with the full map of 60 users and with a partial map.